In the HS new-share list adapter, the latest-price cell is shrunk to fit the generic column width. That width is wrong for the price column, so prices come out at an unsuitable text size or get clipped. The price text should be sized against the price column's real width.

For each row, the adapter sets the latest price (hsIPOListItemNewsPrice) into views.itemTxt2Up through TextViewUtil.setAndShrinkTextSize. It passes this.mColumnWidth as the available width, the same value used for the limit-up count in itemTxt3Down. The class also keeps this.mPriceWidth, which probably holds the width of the price column. Because the price is measured against the generic column width, its font shrink is computed for the wrong space. Long prices can therefore be shrunk too much, or not enough, for the cell they sit in.

The fix is to pass this.mPriceWidth for the price cell only. The other cells, such as the limit-up count, keep mColumnWidth because their layout still matches it. I still need to check where mPriceWidth is assigned, so that it holds a real width before getView runs and is not zero. A check should confirm that a long price shrinks to fit the price column without clipping.